The two-factor login screen's view model still has to be built by hand with its session repository, while the other auth and session view models are moving to Hilt. It should be obtainable from Hilt like them, so screens get it without custom factories, and it must keep submitting the challenge token and code correctly.

Today LoginTwoFactorViewModel takes SessionAuthRepository as a plain constructor argument, so whoever creates it has to supply the repository. It imports appContext from app.core. Its submit path sets Loading before launching, so the guard sees Loading at once, then passes challengeToken and the normalized code to the repository and moves to Authenticated when the session has a userId. I want to annotate the class with @HiltViewModel and give it an @Inject constructor, matching SessionViewModel, LoginViewModel2, RegisterViewModel and ForgotPasswordViewModel. That is simpler than keeping a hand-written factory alongside the others.

Several imports have to move with it. appContext now comes from AppContextHolder, and R comes from ca.telbetec.mobile, as in the sibling view models. The repository call goes through signUp. I still need to confirm that signUp is the SessionAuthRepository method that takes the challenge token and code for this step, because the sibling view models also call repository methods whose names don't obviously match what they do. The Loading guard and the success handling stay as they are. Screens that built this view model manually will probably need to switch to Hilt lookup. A test should check three things: Hilt can provide the view model, a submission reaches the repository with the token and the normalized code, and a session with a userId ends in Authenticated.